The share target codes are plain integers 0–7, repeated by hand in several places. They appear in the share item row binder, the bottom share dialog's list and click handler, and the share guide screen's list and click handler. Nothing ties "3" in one file to "3" in another, so renumbering a target or adding one means finding every literal, and a mismatch shows the wrong icon or runs the wrong share action. I want each share target to have one named, shared definition that every one of these places uses. Behaviour and display order should stay the same.

Right now ShareItemBinder switches on an int item and maps 0 through 7 to an icon and a label: WeChat, Moments, WeChat favourites, QQ, QQ Zone, Weibo, DingDing, Save. ShareBottomDialogFragment fills its grid with 0, 1, 2, 3, 6, 5 and dispatches clicks on 0 through 6. ShareGuideActivity offers 0, 1, 7 and handles clicks for those three. The only thing linking the producers and consumers is that the literals happen to agree. Both the comments and the code point at these numbers as a contract, but the contract lives nowhere.

I'll give each target a named int constant in the existing common Constant class and replace every literal with it, both in the list-building code and in the switch cases. They have to be compile-time constant ints so the switch statements still compile. An enum would also name them, but the adapter items are boxed Integers registered with the multitype adapter, and the guide activity unboxes them. Keeping ints avoids changing the item type and the binder registration.

The values must stay exactly 0–7, and the dialog's insertion order must stay as it is, DingDing before Weibo, because order is grid order. The binder's behaviour for codes outside the range is unchanged: there is no default case, so a recycled row would keep its old icon. I'm not fixing that here. Code 4 remains unoffered and 7 appears only on the guide screen. A test should check that each constant renders the expected icon and label, and that each screen's click handler routes each offered constant to the right share method.